The media player wrapper is hard to read and easy to misuse because many of its names are misspelled or meaningless. The volume setter is spelled "setVolumn". The status listener field is "listner". The cached playback position is called "curSeed". Callback parameters are plain "i" and "i1". An int resource id is named "rawFileDescriptor", as if it were a descriptor. The public volume method should be spelled correctly as setVolume, and the other names should say what they hold. Behaviour must not change. Callers of the volume method, such as the camera helper's background music, need to keep working.

The class wraps a MediaPlayer and adds a status machine, listeners and a static ring player. Its logic is fine, but the naming gets in the way of anyone reading it. The field holding the single StatusListener is spelled "listner". The int that caches the last value from getCurrentPosition is called "curSeed", which reads like a random seed rather than a position in milliseconds. The overrides of onBufferingUpdate and onError, and the anonymous OnErrorListener in playRing, take "i", and the two error callbacks also take "i1". That hides the fact that these are the buffering percent and the what/extra error codes. playTo also takes a bare "i", and its Javadoc has to explain that i is in milliseconds.

The worst case is "rawFileDescriptor". Both the int overload of setResource and playRing take an int that is passed to MediaPlayer.create(ctx, ...), so it is a raw resource id. A real AssetFileDescriptor overload sits right beside it, which makes the name actively misleading. I'll rename it to rawResId in the field, the setter parameter and playRing. The log message in playRing concatenates the value, so that reference follows the rename too.

Most of these names are private fields or parameters, so renaming them is local to this class. Renaming the parameters of the overridden callbacks does not affect how they override the interface, because Java matches on types only. The rawResId field is package-private (no modifier), so I should probably search the package for any reads of rawFileDescriptor before renaming it. If something else reads it, that site has to change too.

setVolumn is different because it is public. I considered keeping setVolumn as a deprecated alias that forwards to setVolume, which would be the softer path for a library. This wrapper looks app-internal, though, and the callers I know of are the three setVolumn(0.3f) calls in CameraHelper, which I'll update in the same change. A leftover misspelled alias would just invite new uses. I'll rename it outright and let the compiler flag any caller I've missed. The parameter becomes "volume" as well, and the method still only forwards to mediaPlayer.setVolume when a player exists.

I'm deliberately not touching the status enum values such as need_repare, pauseing and stoping, or the Chinese comments and Msg.f strings. The enum values are public API with more callers, and changing them would widen this work well past a readability pass. The Javadoc for playTo gets its parameter name updated so that it matches msec. The curPosition reset when a data source is set stays at 0, as curSeed did.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining references to setVolumn or the rawFileDescriptor field. After that, a quick smoke run should confirm that the background music in the camera flow still plays at the reduced volume. playTo should still seek, and getCurrentPosition should still return the cached position when the player throws.